The servlet code carries small bits of noise that make it harder to read: a redundant String cast on request.getParameter("x2GridSubmit"), and stray double semicolons after the selectControlTable call and after the "No Found Data" log line. These should be tidied with no change in behaviour, matching cleanup going on in the rest of the framework.

In FCHttpServlet, request.getParameter already returns a String, so the cast in the x2GridSubmit branch does nothing. The line that assigns controlTable from selectControlTable(request, response) ends in an extra semicolon, an empty statement. The logger.info call for "[ No Found Data ]" has the same stray semicolon. None of these change behaviour, but they clutter the code and could set off compiler or IDE warnings. Similar cleanups are planned in sibling classes: redundant casts in FCResource, FCSql and BUObjectCache, and a declare-then-assign pair merged in FCTransaction.

I am keeping this purely cosmetic. The "Y".equalsIgnoreCase(sSubmit) branch and its resultPage.length() check stay as they are, and so does the forward path taken when the parameter is null. Since nothing observable changes, the only tests needed are that the code still compiles and that the existing servlet tests still pass. The x2GridSubmit handling is worth a quick check with the parameter absent and with it set to "Y".